The chronological-order check in CatalogSnapshot, which finds out whether entries are out of order, depends on unclear helper types (ec1, ul0, dc1). It reaches into their raw fields, which makes it hard to read and fragile. It should use the standard Kotlin indexed-iteration types, and its behaviour must stay the same.

Today the check gets the result of sw.g1(list) as ec1. It casts the iterator to ul0, asks the inner field g whether there is a next element, and casts each element to dc1. It then reads field b as the McuEntry and field a as the index. It returns true as soon as some entry's chronoOrder differs from its index plus one. Lists of size 1 or less return false earlier. sw.g1 now declares an Iterable return type and wraps CollectionsKt.withIndex. So I can treat the result as an Iterable, call hasNext() on the iterator directly, and cast each element to kotlin.collections.IndexedValue, reading getValue() and getIndex().

I keep the loop's shape and the Collection/isEmpty guard as they are, and add the import for IndexedValue. The 1-based comparison has to stay exact. A test should confirm that orders [1,2,3] give false and [2,1,3] give true, and that a one-element list gives false whatever its order. Other callers of sw.g1, if any, probably need the same change from ec1 to Iterable, so I should check them.